In `AppIntroRepository.getListLiveData()`, the local list of intro slides is called `newsList`, but it holds `SliderItem` objects, not news. The misleading name should be replaced with one that says what the list holds, so readers are not confused. Behaviour must stay the same.

`getListLiveData()` builds an `ArrayList` of four identical `SliderItem` entries ("Title 1", "Sub title 1", an empty string, `R.drawable.logo`). It pushes that list into `mutableLiveData` with `setValue` and returns the LiveData. The local variable is named `newsList`, probably copied from a news screen, so it suggests the wrong domain. The same cleanup is happening elsewhere: adapters are dropping names like `contactsView` and `mScreenDensity` that don't match what they hold.

I'll rename the variable to `sliderItems` so it matches its element type and the method's return type. I'll change nothing else. The four placeholder entries are duplicates and probably need real content later, but that is a separate task. Since the variable is local, nothing outside the method is affected. No new test is needed beyond confirming the returned LiveData still holds the same four items.